Two comments in OtpObserver's OTP-success handling no longer use the names we want for the helpers they describe. The setpin comment names the string comparison as kotlin.jvm.internal.Intrinsics.j, and the error-free message comment names the dialog builder by its full class name. They should say j3.g_2.j and v7.b_2 instead, without touching any behaviour, so the comments read the way we want.

After saving the User_ID map, the handler reads setpin back twice and compares it to "" and "false" with kotlin.jvm.internal.Intrinsics.areEqual. When neither comparison matches, pinLoginFragment opens; otherwise pinFragment opens. When there is no error object, it builds a com.google.android.material.dialog.MaterialAlertDialogBuilder with AlertDialogTheme and app_name. The comments above these blocks describe that logic, but they name the comparison as Intrinsics.j, which already differs from the areEqual call the code makes. They also name the builder in full. I am changing only the helper names to j3.g_2.j and v7.b_2. Why those names are the right references is unclear to me and may still need a look elsewhere in the project.

I am leaving the code alone. The comparisons, the branch order, the note that only the first path re-enables verifyButton, and the "OK" button stay as they are, so flow and UI do not change. The nearby files change at the same time, moving imports and types around, but none of that affects this file. There is no new behaviour for a test to pin down. A compile check is enough, plus confirming that the setpin branching still chooses between pinLoginFragment and pinFragment as before.